The slot views reach the shared game state through different static names. This controller uses `SlotGameState.current`, while sibling views use `SlotGameState.bonusConfig` or `SlotGameState.BonusConfig`. That makes it unclear whether they all see the same object. It also means any rename or refactor of the state holder has to chase several spellings.

All of these views should read settlement amount, free-spin count, total bet, symbol matrix and session state through one common accessor on `SlotGameState`. The win-effect behaviour must stay exactly as it is now.

Right now `WinEffectController` goes through `SlotGameState.current` for everything. That covers the settlement check on the "Stop", "ShowWin", "ShowAll", "ShowLine" and "ShowScatter" events, and the free-spin and bet comparison on "BetLevelChanged". It also covers the symbol matrix and `getReelGrid()` in `bringWinCellsToFront` and `updateScatterState`, and the cash value and bet scaling in the award lambdas. `showWinRow` and the cell-playing code use it as well. Meanwhile `WildBoard` uses `SlotGameState.bonusConfig`, and `BetLevelHandler`, `DrumThemeView` and `ReelWinScreen` use `SlotGameState.BonusConfig`. Three spellings for what is meant to be one game-state object is the real problem. Each reader of this code has to check that they resolve to the same instance, and the state class has to keep all of them alive.

I'm settling on `SlotGameState.instance` as the single name and pointing every access in this file at it. The sibling views move to the same name at the same time. It reads as a plain singleton and carries no implication about bonus mode, which matters here because `WinEffectController` reads ordinary spin data like `symbols` and `sessionState`. A name like `bonusConfig` would mislead. I considered keeping `current` and converting the others to it instead. But the other views already read `spinMode`, `reelTable`, `winLines`, `gridPoints` and `themeData` off their accessor, so one neutral singleton name fits all of them better. Once every caller is moved, the old static names can probably be dropped from `SlotGameState`, but that still needs a look across the rest of the project.

This is a pure rename of the access path, so every condition must stay as it is. "Settlement active" remains `getSettlementAmount() >= 0`, so zero still counts as active and only a negative amount lets the win events fall through to `super.onTouch`. The "BetLevelChanged" branch still requires `freeSpinCount < 1` and a seed that differs from `getTotalBet()` before calling `resetGrid()`. `updateScatterState` still short-circuits on `freeSpinCount > 0` or an active settlement. The `(CashFeature)` cast on `sessionState` stays too. If `instance.sessionState` ever held something else it would fail just as it would today, so I'm not adding a guard there.

There is one subtle spot in the award lambdas. They read the session state and bet when the delayed action runs, though the symbol matrix `mat` is read when it is scheduled. Today they read `current` at run time, and they will read `instance` at run time. The deferral is unchanged, but I need to be sure nothing swaps the singleton between scheduling and execution. The `SlotGameState assetMap` local inside the lambda should simply point at the same object. The `[col][row]` indexing of `symbols` and `getReelGrid()` versus the `[row][col]` layout of the cell arrays is untouched.

Outside this file, the sibling views move in step. Any other file still using `current`, `bonusConfig` or `BonusConfig` has to be found before those fields are removed, otherwise the build breaks. `SlotGameState.bonusPositions` in `ReelWinScreen` stays as a separate static and is not part of this unification.

A test should confirm the controller observes state through the shared accessor. With a settlement amount of 0 on that object, a "Stop" event should be consumed and return true. With a negative amount it should fall through to the parent. For "BetLevelChanged", an equal seed and bet, or a free spin count of at least 1, should leave the grid untouched. A differing seed with no free spins should reset it. For the award path, a cash value of 50 with bet 200 and betMin 100 should still add 100 to the running total.